The kitchen dish-print selection page still imports `clickableNoIndication` from the old `ext` package. It also calls `AppTypography.textStyle()` as a function. The rest of the app has moved to `app.ext.clickableNoIndication` and property-style theme access, so this page now falls out of step with the shared theme and modifier API and probably stops compiling. It should be brought in line.

Right now `KitchenSelectDishPrintPage` pulls `clickableNoIndication` from `ext`. It styles the item name text with `AppTypography.textStyle().copy(color = AppColors.primary)`. Other screens, such as the settlement app bar, the checkout grid menu and the webview top bar, are switching to a single `app.ext.clickableNoIndication`. They are also dropping getter-style theme calls like `textStyle()`, `getPrimary()` and `getColorPrimary()` in favour of properties such as `AppTypography.textStyle` and `AppColors.primary`. Once the old forms are gone, this file no longer resolves. So the fix is to follow the same convention rather than add a local shim or keep a function wrapper alive.

In this file `AppColors.primary` is already a property access, so only the import and the `textStyle` call need changing. I still need to look through the rest of the file for any other `()`-style typography or colour calls I haven't checked. No behaviour should change: the text keeps the same style, colour, ellipsis overflow and two-line limit. A compile plus a quick visual check of the dish name rendering is enough to pin this down.